The main menu screen no longer builds against the rest of the client. The image cache, the media item's icon accessor, the player-control interface, the widget's label field and the welcome screen's view-switching method have all been renamed elsewhere, and this screen still uses the old names. Please bring the main menu in line with those names without changing what it does: the same title, the same sound-toggle icons and sync behaviour, the same button widths, and the cancel button still returning the welcome screen to view 0.

Right now the menu's constructor does several things. It sets its `name` field to the menu title. It builds the sound switch from image ids 274 and 261 through `ImageCache.INSTANCE.getImage(id, true)`. It seeds the switch from `GameState.INSTANCE.getInput().isMuted()`. It then creates the media buttons from ids 195, 190, 223 and 327 with `getImage(id, false)`, and each button's width is twice the width of `getIcon().image`. `onTick` re-syncs the switch whenever `isMuted()` disagrees with `isChecked()`. The click handler calls `setEnabled(true)` when the switch is checked and `play()` then `setEnabled(false)` when it is not. The cancel button calls `welcomeScreen.switchView(0)`. All of these members now have new names in their own classes, so the screen has to follow.

The mapping is mechanical. The label field becomes `tag2`. Cache lookups become `getJet` with the same ids and the same boolean flags. A media item's icon is reached through `getImage()`, and the backing bitmap through `.bitmap`. The mute query becomes `isLooping()` and the enable setter becomes `setLooping(boolean)`. The welcome screen's view change becomes `setState(0)`. The sound setting screen already uses the same toggle construction and the same player-control calls, and it is getting the identical rename. Following the same names keeps the two screens consistent.

I don't want to take this as a chance to restructure anything. For example, I could factor the repeated "width is icon width shifted left by one" into a helper, or merge the two copies of the rotated-icon switch style shared with the sound setting screen. That would mix a behaviour-neutral rename with a refactor and make both harder to review. Each button keeps its own `setWidth(... << 1)` call, so a 60-pixel icon still gives a 120-pixel button. The channel buttons from `XiaomiChannel.INSTANCE.getMenuItems()` still get the same width treatment, and they still aren't given this screen as their player.

The ordering details have to survive exactly. In the unchecked branch, `play()` runs before the setter here, while the sound setting screen calls the setter before `play()`. I keep each screen's order as it is. The conditional creation of the first button, gated on `!isLoginRequired()` and `hasServerUrl()`, also stays untouched. So does the null-safe comparison in the click handler: when that button isn't created, `soundOnButton` is null and the `view == soundOnButton` branch simply never matches. The sync in `onTick` is a plain inequality check followed by `setChecked`, so it only needs the query renamed in both places.

One thing I still need to confirm is that `getInput()` hands back the object the sound settings act on. The game screen is being changed to register its tone controller through `setInput`, which suggests it does. I should also check that `isLooping()` really carries the meaning `isMuted()` had, because the switch's checked state is bound to it in three places here. If the meaning had flipped, the toggle icons would show the opposite state.

A test should pin down several things. A freshly built menu has its switch checked exactly when the control reports `isLooping()`. After the control's flag changes, a tick brings the switch back in line. A click on a checked switch calls `setLooping(true)`. A click on an unchecked switch calls `play()` and then `setLooping(false)`, in that order. Cancel results in `setState(0)` on the welcome screen. Each created button ends up twice its bitmap's width.